The user replacement screen does not compile against the loading-dialog, picker and pull-to-refresh libraries the project builds with. It refers to their classes and methods by short, unclear names such as `a`, `j`, `e`, `b`, `g(...)` and `j()`, which the libraries do not expose. The same problem affects several other activities. The screen should use the libraries' public names so it builds and stays readable. The loading dialog, the province/city picker and pull-to-refresh must keep working exactly as they do today.

The screen wires up three third-party widgets. The loading dialog is built through `new a.a_2(activity).a("正在加载...").a(true).b(true).a()`. The refresh layout is held as a `j` and configured with `g(40.0F)`, `h(40.0F)`, `f(20)` and `f(true)`, and its refresh callback is an anonymous `d` with a method `a_(j)`. The city picker is a `b` built from `com.bigkoo.pickerview.b.a` with an `e` listener. None of these names say what they are, and they do not match the classes the libraries publish, so the file cannot build against them. The other activities using the same libraries have the same problem, so I am fixing them together in the same way.

I am mapping each call by what it does at its position, not by its letter, because the same letter means different things. On the refresh layout, `f(20)` is the rebound duration and `f(true)` is enable-auto-load-more. `e(0)` is `autoRefresh(0)` and `e(false)` is `setNoMoreData(false)`. `j()` is `finishRefresh()`. On the dialog builder, the first `a(String)` is `setMessage`, `a(true)` is `setCancelable`, `b(true)` is `setCancelOutside`, and the final `a()` is `create()`. On the picker builder, `a(layout, listener)` is `setLayoutRes`, `a(9, 0, 0)` is `setSelectOptions`, `a(2.5f)` is `setLineSpacingMultiplier`, and `a()` is `build()`. On the view itself, `m()` is `returnData()`, `f()` is `dismiss()`, `a(list, list)` is `setPicker` and `d()` is `show()`. I am typing the field as `RefreshLayout` and the listener as `OnRefreshListener` with `onRefresh`. That matches the interface the cast from `findViewById` targets and keeps the existing `getLayout().postDelayed(..., 0)` trick, so `loadUsers` still runs after the callback returns.

Another option would be a thin wrapper around each library, so screens never touch those names. The changes to the other activities follow the same direct rename, and a wrapper would add a layer for no behavioural gain, so I am using the public names directly. The dialog class really is spelled `LoadingDailog` in that library. I keep that spelling rather than "correcting" it.

The item binding in the adapter calls `holder.setText(...)` for the name, feature and phone. The holder's method for setting a view's text appears to be `setText2`, so I am calling that. I still need to confirm its signature takes an id and a `CharSequence`, so the "联系方式:" prefix still renders.

Every value must survive the rename: header and footer heights of 40, rebound 20, auto load more on, an immediate auto refresh on open, and `finishRefresh` on the page-one, empty and failure paths. Only page one calls `setNoMoreData(false)`. The picker still preselects 9, 0, 0 with 2.5 line spacing. The finish button must still call `returnData()` before `dismiss()`, or the selection callback would never fire, and the city selection still ends in `initUserList()`. The dialog stays cancelable both by back and by touching outside. Any other screens still using the short names need the same treatment. The changes visible so far cover the producer, customer and video activities.

For verification, the file has to build. Then, on device, opening the screen should show the refresh indicator and load users. Pull-down should finish the refresh on success, on empty results with the toast, and on failure. Opening the city picker should start at the tenth province. Pressing finish should update the filter and reload, and cancel should close without change.